ChannelCallHandler and the classes around it are typed against short, meaningless names: the interfaces it implements, the task type its callbacks receive, the executor it schedules on, and the task methods it calls (`f()`, `d()`, `c()`). Anyone reading the Firebase, messaging or SMS-retriever callbacks has to remember that `f()` means "succeeded", `d()` means "result" and `c()` means "exception". I want these types and methods to carry descriptive names across the handler, its collaborators and the tests. Behaviour must not change, so the code stays easy to review and safe to edit.

ChannelCallHandler picks its behaviour from an integer `kind` and casts `target` to what that branch expects. It implements six interfaces: `MethodCallHandler` and five with opaque names (`cu`, `nv`, `a9`, `p4`, `o70`). In `onComplete(s70 task)`, kind 2 wraps either `task.d()` or the exception from `task.c()` in `k00`/`j00` for a `yl` completer, replacing a null exception with `new Exception("Unknown error")`. Kind 4 forwards the result to a `MethodResult`, or builds a details map with code "unknown". Kind 15 calls `.b.d(null)` on an `nd0`. `handleFidConflict(s70)` checks `!task.f()`, then looks for "FID_ALREADY_USED:" in the message, logs a warning and deletes the cached installation file. The SMS retriever path takes an `fh0` from `client.b(1, ...)`, then attaches a kind‑11 success callback and a `SmsRetrieverFailed` failure callback on `u70.a`.

Nothing here is functionally broken; the problem is legibility. Every branch depends on knowing what single-letter methods do, and `d` is worse than opaque. In the tests, `d("token-1")` sets a value on the completable task, while elsewhere `d()` reads the result. A reviewer cannot tell a success check from a result read without opening the type. Giving the task type, its completable subtype, the listener interfaces and the main-thread executor real names makes each branch read as what it does.

I prefer renaming the declarations over adding adapter classes or wrapper methods that translate readable names into the short ones. Adapters would leave two vocabularies in the codebase and add indirection to every callback. A rename keeps the call graph identical. Because this class implements all of these interfaces at once, a split declaration across a few lines is fine once the names get longer.

The rename has to reach everywhere the types are used. `SmsRetrieverFailed` implements `a9`. `TaskCallbacksTest` builds `fh0` tasks with `fail(...)` and `d(...)` and reads `c()`, `d()` and `f()`. `nd0.b` is a completable task. Other files not touched here probably reference these names too, and the compiler will find them. One thing needs deliberate care. The UPI validation reads the query parameter literal "cu", and `ChannelsTest` builds payment URIs with `cu=INR`. That string happens to match an interface name, so a textual rename would hit it. I need to look at that check on its own terms rather than let it ride along. Whatever it ends up as, the production check and the test URIs have to agree.

Behaviour must stay exactly as it is: the null-exception fallback, the "unknown" code in the details map, the `cancel(false)` timeout handling, and the `ClassCastException` that still appears only when a mismatched kind's callback runs. `handleFidConflict` must still return the original task unchanged for failures that do not contain the FID marker.

The tests should pin that the rename is behaviour-neutral. A successful messaging task answers Dart with "success token-1". Kind 2 receives the very same exception instance the failed task holds. Kind 14 releases its wake lock. Kind 15 leaves `bind.b` successful even when the incoming task failed. A FID conflict produces a retried task whose result differs from "used-id" and matches what was written to the file. A "SERVICE_NOT_AVAILABLE" failure comes back as the same object.